Every Robolectric test that needs the local app server repeats the same boilerplate: an AppServer field, a @Before that starts the server and an @After that stops it. Starting and stopping the server should be declared once, in a single line per test class, so new tests get it right.

Right now LoginActTest keeps an AppServer field. Its setUp calls Host.startServer() before Host.signOut(), and a separate tearDown calls Host.stopServer(server). The same lifecycle is copied by hand into RegisterTest, FindPasswordActivityTest, UserCentreAboutTest, MoreTypeActTest and others, each with its own field and server import. A JUnit rule fits better than a shared base class, because a rule composes with @RunWith(RobolectricTestRunner.class) and uses no inheritance. So I am wrapping start and stop in Host.ServerRule and declaring it as a public final @Rule field named server. The rule needs to stop the server even when a test fails, which an @After already did.

Ordering matters. The rule's start wraps the @Before methods, so Host.signOut() still runs after the server is up, as it does now. In classes whose setUp only started the server, setUp goes away along with the Before import. The After and server.AppServer imports go in every class. A test should confirm that each class still passes and that the server is stopped after every test, so ports do not collide.